Two problems in GpayUtils. A cookie whose value contains "=" (for example, base64 padding) gets cut short when the cookie header is rebuilt, so the request carries a corrupted value. Separately, an app that declares no meta-data crashes with a NullPointerException when it should fall back to the default gateway hosts. Both cases should work.

When the cookie header is rebuilt, each cookie pair is split on "=" and only element 0 and element 1 are kept. A value such as "token=abc==" splits into just "token" and "abc", because split drops the trailing empty strings, so the "==" at the end is thrown away. Passing a limit of 2 to split keeps the name before the first "=" and the whole remaining value in one piece, so nothing else in the loop needs to change. A pair with no "=" still yields a single element and still throws, as the existing comment describes. I leave that as it is. A test should check that a value with embedded "=" signs comes through whole.

For the URLs, app.metaData is null when the manifest declares no meta-data, and bundle.getString then throws. Substituting an empty Bundle is simpler than null-checking each lookup, because getString with a default already returns "https://info.gateway.example" and "https://secure.gateway.example". The existing comment about the uncaught NullPointerException has to be updated to say the defaults are used instead. A test should check that with no meta-data the default hosts plus the fixed paths are returned.